Several service hosts are hard-coded in the client: the sync endpoint, the maps web APIs, the analytics sink, and others. Because of this the app can't be pointed at a local or alternate server without editing code. These addresses should come from config.xml, so one config change redirects all of them. Separately, the geocode parsing writes the locality and sublocality into the wrong detail fields.

Right now the geocode listener builds its URL from a fixed maps address. SyncTask and SyncMLWriter hard-code the sync URL, and SendDataService hard-codes its tracking URL. Config already supplies tpf, tpfs, cab and version, so I'll add sync, maps, market, analytics and web next to those and read them wherever a literal host is used today. For maps, several callers (geocode, place search, static maps) need the same base. I'll give PlaceSearchRequest a static mapsBase() that returns the configured value, which is expected to end in "/". The caller appends paths such as "maps/api/geocode/json". If the config or the setting is null, it returns an empty string so callers don't crash. Edge cases: ConfigManager may not be initialised yet in a service, so SendDataService initialises it itself first. The market lookup in SearchBuilder only starts when the setting exists.

In the parsing code, the locality and sublocality names belong in gsrDetail.city and gsrDetail.district, the fields the detail type probably exposes. A test should check that mapsBase() returns "" with no config and returns the configured value otherwise. It should also check that a geocode response fills city and district.